In the Canada French money formatter, asking to drop cents does not work as intended. It trims the last three characters of the whole output, and in this locale the text after the amount (probably the currency symbol) is part of those characters. So the symbol gets cut instead of the decimal separator and cents. Dropping cents should remove only the cents from the amount and leave anything after the amount unchanged.

Right now `format` builds the result in `amountBuilder`. It writes the negative sign if the amount is negative, then appends the formatted money, with `removeSuffix` applied to it. After that, when `dropCents` is set and the builder is longer than 3 characters, it calls `setLength` to cut the last three characters. That assumes the amount ends the string. For Canada French, though, something probably follows the digits, most likely the symbol. So the cut lands on the wrong characters. Looking for the separator with a string search would depend on locale spacing and symbol characters.

Instead I'll find where the amount ends. I'll print `bigMoney.abs()` with a formatter that only calls `appendAmountLocalized` for the same locale, and add its length to the builder length after the sign. Then I'll `delete` the three characters before that end point. The guard becomes `amountEnd > 3`. When the provider is null, `amountEnd` stays 0 and nothing is removed. This only works if the appended text starts with exactly that localized amount, which I still need to confirm. Tests should cover positive and negative amounts with `dropCents` on and off, check that the trailing text is kept, and include a small amount such as one with a zero integer part.